The members of InternalSource have names that do not match their types. For example, mediaStore is a DeficiencyService and bufferStore is a MediaSourceProvider. This misleads readers of the source, session and test code. Each member should be named for what it is, and callers should still behave as before.

Right now InternalSource exposes mediaStore, bufferStore, sourceMetadata, sourceState and streamStore. Their types are DeficiencyService, MediaSourceProvider, TrackFormatMapper, DrmSessionProvider and MetadataTrack. SessionInstance makes the engine media source through source.bufferStore.createMediaSource(source.sourceState) and passes source.mediaStore to DrmSessionErrorHandler, so at the call site a DRM session provider and a deficiency service look like store objects. I could add aliases or rename only the worst offenders. A partial rename would leave the mismatch half in place, though, so I rename each member after its type: deficiencyService, mediaSourceProvider, trackFormatMapper, drmSessionProvider, metadataTrack.

This is only a rename, so behaviour should not change. Every implementer and caller has to follow: the interface, Player's lateinit overrides and its KDoc references, SessionInstance, FakeSource, and PlayerTest. PlayerTest already calls createMediaSource for the DASH and progressive sources and checks URI and mime type. That test should keep passing unchanged once it uses mediaSourceProvider. Other users of the old names probably exist in files I haven't opened yet, and they still need a look.